The composable content lambdas in this screen class, and in many similar classes across the app, cast the composer argument they receive to a `Composer` type. That type is not the composer class the runtime actually uses and passes in, and the other composer helpers do not work with it. As a result the build does not line up, or the cast fails as soon as a screen such as the photo card, list card or header title renders. The lambdas should accept and use the composer the runtime really provides, so these screens compose without cast failures.

Each branch of `BoxScreenContent`'s switch takes the scope, the composer and the changed flags, then casts the composer with `(Composer) composer`. It checks the scope with `Intrinsics.e`, then decides whether to draw with `comp.T(changed & 1, (changed & 0x11) != 16)`. Cases 0 to 5 and the default branch all repeat that same cast. The only change I intend is the declared type of `comp`. The scope casts, the `Intrinsics.e` checks and the skip condition stay exactly as they are.

The root issue is probably that `j2.Composer` is not the type of the object handed to these lambdas. The surrounding code already treats `j2.r_2` as the composer: the flag helper `j2.s_2.J` is used next to it, and other lambdas pass their composer on to functions that expect the runtime's own class. A cast to a mismatched type either fails to compile or fails at runtime. Java has no type aliases, and adding a wrapper or adapter class named `Composer` would just put a layer of indirection on a hot path. So the direct fix is to cast to `j2.r_2` in every branch and drop the now-unused `j2.Composer` import.

This is not local to one file. Every content lambda that casts an argument to a composer needs the same treatment. `ContentLambda`, `SectionContent`, `ModifierContentLambda`, `TextSizeFunction`, `PlanningTapCallback`, `LinkBrandContent`, `ScreenContentFunction` and the payment compose classes all need it. Several of those import `Composer` from other packages, `runtime` or `app.runtime`, so I drop those imports too while keeping `ComposerKt` where it is still used. `ManagedContent.content` takes the composer as a parameter, so its signature changes. The overridden method in `ContentBase` must change to match, or the override breaks. Other overrides of that base method probably need the same edit.

The edge case I need to verify is that every method called on `comp` in this file exists on `j2.r_2` with the same meaning. That covers `T` and whatever each branch calls further down. If any branch relies on a method that only the old type offered, the cast alone will not be enough. I also need to confirm that nothing else in this file still names `Composer` once the import is gone, because a leftover reference would stop compilation.

Beyond a clean build, a test should invoke each case index, 0 through 5 and the default, with a real runtime composer. It should assert that no `ClassCastException` is thrown. It should also pin down that the skip behaviour is unchanged. When bit 0x10 is set and bit 0x01 is clear, a branch should skip drawing, and otherwise it should draw.